The splash presenter's method for loading stored apps is named getAllVideos, and its loop variable is the plural "apps" though it holds one app. Both names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In SplashPresenter, once the config response arrives and isAppLoad is true, the presenter calls getAllVideos(response). That method asks splashInteractor.getAllApps() for the stored App list. For every app whose getLastOpen() differs from today's App.dayOf value, it resets the in-memory open counter and last-open day. The method body and its own comment are about apps, not videos. The loop variable "apps" names a single App, so it reads like a collection. This is purely a naming problem.

I'll rename the method to getAllApps, matching the interactor call it wraps, and update its single call site in the success branch. I'll rename the loop variable to "app". The method is public, so any caller elsewhere still needs a look and an update, probably only tests or the view, if they call it at all. Behaviour, threading and the disposables handling stay the same. A test only needs to confirm that the isAppLoad path still reaches the view with the app list.